A bot that the user finishes themselves shows a wrong balance in the subscriber's finished-bots list. Operations that never filled are counted alongside the filled ones. For example, a bot that filled a buy of 2 at 100 and a sell of 2 at 110 should read "Balance = 20.00 USDT", but unfilled legs push the figure off. The balance should count only filled operations, the same as in the other cases.

In the adapter's balance computation, case 3 and cases 1 and 2 sum only operations whose symbol is "F" (filled). Buy types 0, 3 and 5 subtract getDayRange × getDayChange, and sell types 1, 2 and 4 add it. The case for a user-finished bot runs the same loop with no filled check, under a comment saying every operation counts. That is the bug: unfilled legs change resumeUsd and the shown balance is wrong. I'll put the same filter at the top of that loop, skipping any quote whose symbol isn't "F" (case-insensitively, as elsewhere), and drop the misleading comment. I'm not pulling the loop out into a shared helper here. Keeping it inline matches the other cases and keeps this fix small. Instead I'll update the note in the earlier case so it lists case 5 with 3, 1 and 2 as places where the loop is repeated.

A test should seed a finished-by-user bot with filled and unfilled legs for LTC/USDT and open the finished list from the trading bot page. It should then assert that the first row's resultStatusText reads the balance string followed by " = 20.00 USDT".